The provider fields on the app's dependency component have names that don't match what they produce. For example, `identityProvider` yields a `SubscriptionUpdater`, and `dataStore` yields the settings DataStore. This misleads anyone reading or testing the wiring. Each field should be named after what it actually provides, and all callers, tests included, should follow.

Today `AppComponent` assigns each field a `SwitchProvider` with a selector, and the selector alone decides what comes out. The names drifted away from the selectors. `preferencesStore` is case 4, a TelemetryDataSource. `uploadService` is case 14, a Downloader. `telemetryReporter` is case 19, a SettingsSyncer. There is even a comment in the constructor that exists only to warn about this. The test base class reads `identityProvider` and casts it to `SubscriptionUpdater`, and reads `dataStore` as the settings DataStore. That only works because the reader already knows the mapping.

I'm renaming the fields rather than keeping the names and adding more comments, because comments don't stop the next misreading. The fields are `subscriptionUpdater`, `settingsDataStore`, `settingsRepository`, `coreDataStore`, `preferencesRepository`, `activePingWorkerFactory`, `updateWorkerFactory` and so on. The selectors stay as they are, so behaviour is unchanged. Every reference has to move with the rename: `SwitchProvider` cases 6, 11 and 19 plus the other case that reads `repository`, `IndexedProvider`, `MainApplication.onCreate` and the WorkManager map, and `AppTest`'s `updater` and `settingsStore` getters. Any other callers in the project still need a look. The tests should still pass, since they check that `updater` and `settingsStore` resolve to the same objects as before.